The test helpers that find a view by its text, and the one that reads the last toast, are copied into several test classes with slightly different behavior. One copy skips hidden views and another does not. The tests should share one consistent helper each, so that they agree on what counts as found.

MeTabTest keeps its own private find. It walks the view tree and returns any TextView whose text contains the string, and it ignores visibility. ContentViews has a stricter copy that skips null and non-VISIBLE views and returns a TextView. Screens has a third copy that is loose like MeTabTest's. LoginTest calls a MeTabTestViews.find, and LoginTest and AboutTest each define their own toastText. AboutTest's version fails on a plain toast with no custom view. I'll make Screens.find the single version and use the stricter visibility-aware semantics, because a hidden match is not something a user could tap. MeTabTest, ContentViews and LoginTest then call Screens.find. For toasts, Screens.toastText falls back to ShadowToast's text when there is no custom view or no tvContent.

The return type narrows to TextView. That still fits itemWithText's null check and LoginTest's performClick. One behavior change is that MeTabTest now skips hidden items. The me-tab rows it looks for are visible, so this should be fine, though it needs a look. toastText should return null before any toast, and it has to handle both the custom-view case and the plain-toast case. After the switch, the existing login and about assertions still need to pass.